The microphone settings view model and its factory use names that don't match what they hold. The permissions dependency is called `audioManager`, and the factory's providers are called `volumeLevel` and `resourceProvider`. Rename them to match their types and roles so the wiring reads correctly and is harder to get wrong.

In MicrophoneSettingsViewModelImpl, the first constructor parameter has type MicrophonePermissions but is named audioManager. startRms subscribes to audioManager.rms(), so the name suggests a general audio service rather than the microphone abstraction it actually is. The factory is worse. Its Provider<Preference<Integer>> is called volumeLevel, while the view model calls the same value gainPreference. Its Provider<GoBackCommand> is called resourceProvider, which has nothing to do with navigation. The factory's get() passes arguments by position and carries a comment that the order must match the constructor, so misleading names make that order harder to check by eye.

I'll rename audioManager to microphone and update the rms() call site. In the factory, the fields, constructor parameters and create() parameters become gainPreference and goBackCommand, mirroring the view model. The types and argument order stay the same, so behaviour is unchanged. Because audioManager is private, nothing outside the class should depend on that name, but callers using Kotlin named arguments still need a look. No new test logic is needed; the existing tests only have to keep compiling and passing.